The discover screen's tab row only accepts chat time ranges as its tabs and selection, so it cannot show the discover segments the screen actually switches between. The tab row should take discover segments for both the tab list and the selected tab, keeping the same highlighting and badge behaviour.

Right now TabRow in DiscoverComposablesKt types its selected parameter as ChatTimeRange and casts every element it pulls from tabs to ChatTimeRange. The doc comment says selection is compared by identity and that the ordinal feeds the composer's change check. The row belongs to the discover screen, which is organised by DiscoverSegment, so typing it around time ranges is the wrong model. Any caller passing segments probably fails at the cast inside the loop.

The fix is to retype selected and the loop variable to DiscoverSegment. The ordinal check, the tab == selected identity comparison, and the hasContent/onSelect lambdas need no change, because they work on any enum. I won't make the row generic: the composer's stability key depends on selected.ordinal(), so a concrete enum is simpler. Every TabRow call site still needs a look to make sure it passes segments now. A test should check that exactly the selected segment is highlighted, that hasContent runs once per tab on each pass, and that onSelect receives the tapped segment.